On the mobile recharge screen, requests to the server break when the username, password, transaction PIN, number or amount contains characters that have meaning in a query string, such as &, +, =, #, % or spaces. Users whose passwords contain these characters can't load plans, check their balance or recharge, or the server gets the wrong values. Every user-supplied value in these requests should reach the server exactly as typed. The same fix is being made in the DTH, DTH activation, water and electricity bill screens, so this screen should behave the same way.

This activity builds three request URLs by plain string concatenation: the plan lookup in the operator branch (`api_users/getPlan`, with one form for RJ/JO/JIO using `circle` and another using `number`), the balance check (`appapi1/balance`) and the recharge call (`appapi1/recharge`). Only the circle name from `ddlstate` is passed through `URLEncoder.encode`. `user_id`, `user_pass`, `sp_user_id`, `sp_password`, `dth_vr_number`, `recharge_amo`, `pin` and the number text go in raw. A password like `a&b` cuts the `pwd` parameter short and adds a stray parameter. A `+` turns into a space on the server side. So the bug is in how the client builds the query, not in the server.

I'll encode each free-form value where it is concatenated. The other screens in this change do the same, and it keeps the URL layout and the `common.post` call path as they are. I'm leaving `operator_code` alone because it is picked from a fixed set of codes the app compares against, like "RJ" and "JIO". In the balance and recharge tasks the code already runs inside a `try` in `doInBackground`, so I can use the explicit `"UTF-8"` overload, and its checked exception is covered there. The plan URL is built in what is probably a listener with no such handler. There I'll use the one-argument `URLEncoder.encode`, which matches how `circle` is already encoded on that line and needs no new exception handling. That path then relies on the platform default charset. I accept this for consistency, though it deserves a later look.

Edge cases: `URLEncoder.encode` throws on null. If a stored preference such as `sp_password` can ever be missing, the failure moves from a malformed request to an exception. In the tasks the existing catch probably absorbs it, but the listener path needs a check. The recharge log keeps printing only `url.getPath()`, so the query values still stay out of the log. `URLEncoder` is already imported here because `circle` uses it. The DTH and DTH activation activities need the import added.

A test should build each URL with values containing `&`, `+`, `=`, `%` and a space. It should check that the parsed query parameters give back the original strings and that no extra parameters appear. It should also check that plain alphanumeric values come out unchanged, so existing users see no difference.